On the device's network info screen, the "force 4G" switch does nothing. Flipping it sends nothing to the camera. The screen also never shows whether the device is currently set to always use 4G. Users who want the camera to stay on mobile data even when Wi-Fi is around have no way to set that. They also cannot see the current setting.

Right now `switchForce4G(int enable)` in `NetInfoPresenter` has an empty body, so the switch has no effect. When the presenter loads the device params, it fills in MAC, gateway and mask. It turns `getNetMode()` into `cur_network_mode` (1 when netMode is 0, otherwise 2). It never stores the raw netMode as the force-4G state, so the switch has nothing to read. The SDK already has `FenrofenUser.setNetMode` with an `ISetDeviceParamsCallback`. I call that with the requested value and then report back through the presenter's handler, the same way the get path uses `MSG_GET_NET_INFO_SUCCESS`. On success I send a message that carries `enable`, so the view can keep or revert the switch. On failure I send a separate failed message. I expect those message constants and their handling, and the view's handling of the new state, still need adding or checking.

On load, I also set `network_mode_4G` from `getNetMode()`. I understand netMode 0 as "Wi-Fi while one is available" and 2 as "always 4G", and I'll update the comment to say so. Values other than 0 still map to cur mode 2, as before. A test should check three things: toggling calls `setNetMode` with the given value, a success result carries that value to the view, and a failure leads to the failed message so the switch does not show a state the device rejected.